The order confirmation flow needs two behaviours pinned down. The order sent to the backend must carry the tax amount alongside the products and total, so receipts and reports add up. And when the shop has the pay counter switched off but online payment available, the confirm screen must not pre-select counter payment for the customer. It should leave the choice open, because a customer steered to a closed counter cannot pay.

The existing happy-path test in ConfirmOrderTest parses the posted order body and checks product names, quantities and a total of 21.03, matching order.totalAmount, but says nothing about tax. I want the tax figure checked as well, so I'll assert that the body's taxAmount is 1.53 next to the total check. Whether the request builder already fills that field correctly still needs a look. If it doesn't, the builder has to change along with the test.

The second gap is payment selection. The payInfo LiveData on the view model probably defaults to counter payment. With ShopSettings.isOpenPayCounter false and online Alipay plus an AllinPay channel enabled, that default would point the customer at a closed counter. The test sets exactly those flags, with an alipayAccount built from the shop id, starts the screen with a one-item cart, and expects payInfo's type to be -1, meaning no preselected method. I'm not asserting that some online method gets picked, so the test doesn't fix a preference between Alipay and AllinPay. Because ShopSettings is global, other tests may depend on its state, so I need to check how it is reset between tests.